The menu and game canvas code carries needless noise: a byte cast when starting level 1, empty-string concatenation around the sale text, and an unused local array when saving a high score. This clutter should go, with menu, sale screen and score saving behaving exactly as before.

In MainCanvas, when FIRE is pressed on entry 0 (only when jokoCaveCanvas.level is 0) or on entry 1, the code calls jokoCaveCanvas.init((byte)1). I want to pass the plain literal 1. Java will not narrow an int literal to a byte parameter in a method call, so this only compiles if init takes an int or a wider type. I need to check init's signature in JokoCaveCanvas, and change it there if it still takes a byte. Whatever the type, the level value passed stays 1.

In JokoCaveCanvas, the drawString and stringWidth calls build "" + midlet.APP_SALE. That concatenation is redundant if APP_SALE is already a String, so I need to confirm its type. The bites array in the high-score path is allocated and never used. Its removal saves an allocation. A check should confirm that both menu entries still start level 1, the sale text draws and centers the same at y 178 and 176, and high scores still persist.